The JSON adapter for UserPerkInfo uses placeholder names such as local0, local1 and local2 for the values it collects while reading. That makes the parsing logic hard to follow and review: the reader must match each index back to a field by hand, and mistakes in the required-key checks are easy to miss. The locals should carry the names of the properties they hold, matching the neighbouring adapters being cleaned up the same way. Parsing behaviour, error messages and their order must stay exactly as they are.

Today fromJson in UserPerkInfoJsonAdapter declares three nullable locals, local0 for the Int balance, local1 for the List of UserOffer and local2 for the List of UserTransaction. Option indices 0, 1 and 2 assign them through pointsBalanceAdapter, offersAdapter and pointsHistoryAdapter. A JSON null throws unexpectedNull right away, and after endObject the constructor call throws missingProperty for whichever is absent, pointsBalance first. The only problem is readability: the names carry no meaning, so a reader can only tell which local feeds which constructor argument by cross-checking the adapter names or the error strings.

I rename them to pointsBalance, offers and pointsHistory, the same names already used in the unexpectedNull and missingProperty strings. This is a naming-only change. I keep the when structure, the throw expressions and the argument order to UserPerkInfo as they are, rather than restructuring the return (for example into the let style UserRewardResponseJsonAdapter uses for its single field). Changing that would risk altering which missing key gets reported first, and the comment there documents that order. The new local names don't shadow anything that matters: the adapter properties have distinct names with an Adapter suffix. I apply the same renaming to the sibling adapters, such as UserOfferJsonAdapter and RewardsMembership_MembershipJsonAdapter, so the style matches.

Since behaviour should be identical, tests should pin down the current behaviour. A full object parses into the right fields. A JSON null for each key raises unexpectedNull naming that key. A fully empty object reports pointsBalance as missing. A repeated key keeps its last value. Unknown keys are skipped.